The moved library internals in LocationCallbackActionLibrary sit inside a text block string, so they read as a string constant rather than code. They should stand as plain Java source, in a file left out of the build, so they read and browse like code again.

At present LocationCallbackActionLibrary holds the moved statements inside a static final String MOVED text block. The header says they are kept as text so the file is no part of the app's code. That keeps any compiler away from the references, but it also makes the fragment look like a string value. Editors give it no code highlighting or navigation. The sibling Library files are being reworked the same way, and each fragment gets the smallest wrapper that makes it read as code. Here the fragment is bare statements with no case labels, so a void method named moved1 is enough. Unlike the switch cases in other files, it needs no switch.

The statements stay exactly as they were, including the flushTask.getClass() and addSuccessListener lines. The header comment has to change, since the code is no longer text. It now says the code stands as plain source and the file is left out of the build. Names like flushTask and callback are not declared in the wrapper, so this class probably cannot compile on its own. The build therefore needs to exclude it, and that exclusion still needs checking in the build configuration. A check should confirm that the app's build does not include this file, and that the moved statements match their earlier text exactly.